When a game schedules two local notifications whose tap intents differ only in their extras (same activity and action, different "from" value, say), both notifications open the activity with the extras of whichever was scheduled last. The earlier notification's tap information is lost, so the game cannot tell which notification the player responded to. Each shown notification should carry its own tap intent with its own extras, however many share the same target, and a cancelled notification should still never appear. The notification test should cover two such notifications firing together.

In bfgLocalNotificationManager, when a notification is built and has a content intent, the PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents are equal under Intent.filterEquals and their request codes match. Extras do not count toward that equality. So every notification whose tap intent is equal under Intent.filterEquals shares one PendingIntent, and each new build overwrites its extras. The comment above the call even says this: the newest extras replace the older ones.

The cheapest fix is to make the request code unique per notification. replaceNotificationId is already in scope and already identifies the notification, so I will pass it as the request code. FLAG_UPDATE_CURRENT stays. It still updates the extras when the same notification id is rebuilt, and it no longer reaches across notifications. Other options would be to put a unique data URI or action on the intent, or to use FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. The first changes the intent the game receives. The flag options do not stop the sharing, or they break the earlier notification's intent. I will rewrite the comment to match the new behaviour. The ids are longs in the test and get cast to int for the notification manager, so I should check that replaceNotificationId already holds that int value.

The test should schedule a second notification with a copy of the same intent but "from" set to "harvest", plus the one that gets cancelled. Two alarms are then expected. The test should destroy the manager and fire every scheduled alarm. It has to iterate over a copied list, because firing may change the shadow's list. Then it should check that the first notification's intent still says "notification", the second's says "harvest", the cancelled one is absent, and the manager holds exactly two.